After the main tabs screen is recreated, for example on rotation or when the app comes back after the system killed it, the tabs adapter no longer returns the map tab's fragment. Anything that reaches the map through the adapter then gets nothing. Once the map page exists, it should be returned every time, whether it was newly built or restored.

Today StationPagerAdapter fills its fragments array only in getItem(). FragmentPagerAdapter calls getItem() only when the fragment manager has no fragment for that page. When the fragment manager restores the pages after recreation, it reattaches them without calling getItem(). The array then stays empty, and getMapFragment returns null even though the map page is on screen. Callers probably treat that null as "map not ready" and quietly skip their work.

I could look the fragment up by the pager's internal tag, but that ties the code to a framework naming detail. I'll override instantiateItem() instead. It runs on both paths, so I store whatever super returns. The cast to BaseFragment holds because both pages are BaseFragment subclasses. getMapFragment still returns null until page 0 is added, and the doc comment on the array needs to say so. A test should recreate the activity and check that the adapter returns the restored map fragment.